When a detail form (contact, deviation or location) is opened from a warning screen, the menu and row actions routed through the central id dispatcher lose track of that warning. Saving or moving on never returns the user to the warning they came from; the "came from a warning" path is simply never taken. The user then has to find the warning again by hand. These actions should return to the originating warning whenever one is recorded, and behave as they do today when the form was not opened from a warning.

In the dispatcher, six branches pass a hard-coded null warning: `menu_licence` to `MenuContactSave`, `menu_deviation_detail` to `MenuDeviationSave`, `menu_warning` to `MenuLocationSave`, and the `row_post_code`, `row_post_office_text` and `row_post_office` rows to `MenuDeviation`, `MenuContact` and `MenuLocation`. The comments beside them admit the result. The `fromPage > 0` branches in those handlers, and the contact-save branch that reads `warning.getParamId()`, need the warning, so they are effectively dead whenever entry comes through here. The dispatcher has no warning object of its own to pass.

The origin is still available, though. The "from" integer setting holds the id of the warning whose screen opened the form whenever it is above 0. So I'll add one small private helper. It reads "from" through `SettingUtil.readIntSettings` and, if the value is positive, loads the warning with `new Database(context).GetWarning(from)`. Otherwise it returns null. All six branches call it. I prefer this to adding a warning parameter to the dispatcher, which would spread to every caller. It also beats making each handler look up the setting itself, since those handlers already take a warning argument and only need a real one. Each branch still returns `selected`, and `MenuParameter` and the other branches that take no warning stay as they are.

Edge cases. When "from" is 0 or negative, the helper returns null, exactly as today, so screens not opened from a warning keep their behaviour. The risky case is a positive "from" whose warning no longer exists. `GetWarning` may then return null while the handlers' `fromPage` check, probably driven by the same setting, still passes, and then dereferences it. I still need to check `GetWarning`'s miss behaviour and whether those branches guard against null. I should also confirm that opening a `Database` per call needs no explicit close.

A test should set "from" to the id of a stored warning and assert that each of the six ids hands that warning to its handler. It should also check that saving returns to the warning screen. With "from" at 0, the handlers must receive null, and the dispatcher must still return true for every listed id.